Parsing EDI text passed in as a string has two problems. Non-ASCII characters come back garbled, and when the last line has no line terminator, the text after its final separator is lost. Every character and every trailing element should come through intact, because documents from files or callers often lack a final newline.

Today the string constructor turns the raw text into bytes with `getBytes()`, which uses the platform default charset, and wraps them in a `ByteArrayInputStream`. Each `read()` then returns a byte, not a character. Any character that encodes to more than one byte is split into several bogus "characters" and lands corrupted in tokens. Reading the string through a `StringReader` gives one char per `read()`, with the same -1 end-of-input contract. The read loop can stay as it is, but the `is` field has to become a `Reader`. Any other constructor that assigns `is` probably needs a look so it supplies a `Reader` too.

Separately, when `read()` returns -1 mid-line, the loop ends and `bEOF` is set. Whatever sits in `sb` is probably never added to `vStrings`, so an unterminated last line loses its last element. I will append `sb` at end of input only when it is non-empty, so an empty trailing buffer adds no token. Tests should cover a multibyte character inside an element and a last line without a terminator, checking that its final token appears.